The connected socket state gets the wrong object as its state context. Every other service state (connecting, disconnected, stopped, error) is built with the state context provider and the service provider. The connected state is built with the service provider twice. It gets the web socket service where it should get the state context, and nothing catches this because both parameters are declared as the same service type. The connected state should receive the real service state context, like its siblings, so state transitions driven from it act on the right object. The types should also make this mix-up impossible to write.

In the subcomponent's initialize method, connectedStateProvider is created with ConnectedState_Factory.create(provideServiceProvider, provideServiceProvider, ...). The neighbouring states take provideServiceStateContextProvider first and provideServiceProvider second. The comment above the two WebSocketServiceModule providers even says "almost every state" gets them as its first two arguments, and this exception is the reason for the "almost". In ConnectedState's constructor, stateContext is typed as JivoWebSocketService, the same type as service. The factory's get() casts both provider results to JivoWebSocketService, so the duplicated provider compiles and runs. The connected state just ends up holding the service where the context belongs.

The root cause is the constructor signature. The wiring mistake is only a symptom. Because stateContext and service share a type, the factory's own doc comment has to warn that swapping them still compiles. Fixing only the argument in the component would still leave get() casting the state context to JivoWebSocketService. That cast would throw ClassCastException at first use if the context object is not a service. So I'll change the constructor parameter to ServiceStateContext, which is the type the other states presumably use for their context. I'll also update ConnectedState_Factory: newInstance takes ServiceStateContext, get() casts stateContextProvider.get() to ServiceStateContext, and the import is added. The doc comment loses the sentence about the shared type, since that no longer holds. The generic warning that a wrong provider fails in get() rather than at construction stays, because the providers are untyped.

With the types fixed, I pass provideServiceStateContextProvider as the first argument to ConnectedState_Factory.create. I'll reword the comment to "every state", which becomes true for the states listed there. Both context and service providers are already wrapped with c_2.a, so each shares one instance across states. That matters if the context is meant to be a single shared state machine.

Edge cases: I should check whether ConnectedState's body uses stateContext for anything that only JivoWebSocketService offers. If it called service methods through stateContext, those calls now have to go through the service field instead, or the code won't compile. The constructor already keeps service as a private field, so those calls have a home. I should also search for any other caller of ConnectedState_Factory.newInstance or the constructor, such as tests or alternative graphs, that passes a service as the context. With the type change, those callers will fail to compile, which is the point.

A test should build the subcomponent, or call the factory with distinct context and service objects, and get a ConnectedState. It should then assert that a transition triggered from the connected state reaches the shared ServiceStateContext and not the service. Ideally it also checks that the context the connected state holds is the same instance the connecting and disconnected states receive.